The view-binding classes for our screens, including Tab3NewFragment_ViewBinding, call lookup helpers with unclear one-letter names (Utils.c and Utils.a). They sit right beside calls to the readable Utils.findRequiredView. Nobody can tell what a call does without opening Utils, and a failed lookup or cast is hard to trace back. I want every binding class to use the descriptively named Utils lookup and cast helpers so the code reads the same across screens. Each field and click handler must bind exactly as it does today.

In Tab3NewFragment_ViewBinding the constructor binds mTabLayout, mViewpager, mIvStatues and mLlTopContainer with Utils.c(source, id, description, type). That call looks the view up under source and returns it as the given class. For mIvTabContent and mEtSearch the code first gets the view with Utils.findRequiredView, keeps it for the click listener, and then calls Utils.a(view, id, description, type) to cast it to ImageView or EditText. The behaviour is fine. The problem is that c and a say nothing about what they do, while findRequiredView in the same method does. So the file reads as if it uses two different APIs for one job.

I am renaming the calls, not changing how binding works. Each c call becomes the find-and-cast helper, findRequiredViewAsType. Each a call becomes the cast-only helper, castView. Every argument stays the same: source or view, the R.id constant, the "field '…'" description string and the class literal. That way any error message still names the same field. I could have inlined findRequiredView plus a cast at each site, since that pattern is already here. It would duplicate the cast-and-report logic and drift from the other binding classes, so calling the named helpers is the better fit. I still need to check that Utils exposes both names with the same (View, int, String, Class) signatures and return types. If it does not, these call sites will not compile.

The same rename has to go through the other binding classes: DashiListActivity, Tab2NewVideoListFragment, Tab3Fragment, MyAllPublishActivity, MyNearListActivity and probably more. A search for remaining Utils.c and Utils.a calls will catch them. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, and that a wrong type still fails on the cast.